The friend-info screen, along with several other activities, looks up its layout, view ids and loading-message strings through a ResourceIds class imported from a separate package. In this screen it comes from cn.com.talrolor.base.res, and in others from cn.com.common.app.res. These screens should resolve their resources from the app's own generated R class under com.evrinor.web, so every screen uses one consistent source. The layout inflation, view binding and the add-friend task's loading and failure messages should keep working as they do now. This matters because resources resolved through two different paths can break builds or point to the wrong entries.

Right now Activity_FriendInfo imports ResourceIds from cn.com.talrolor.base.res and uses it everywhere a resource is needed. That covers setContentView with the activity_friendinfo layout, roughly a dozen findViewById calls for the remark, license, name, shop, mobile, area and photo views, and the two string ids given to AddFriendTask when the "通过验证" button is clicked. The other activities I'm touching do the same thing. UserCenterUserInfoActivity and UserCenterBusinessBaseInfoActivity pull ResourceIds from cn.com.common.app.res, and PayCodeActivity uses the talrolor one, just as this file does.

The need is consistency. The app's resources belong to the com.evrinor.web module, so its generated R class is the natural reference. Having some screens go through one indirection class and others through a different package is fragile. It's probably also why the ResourceIds copies exist at all, and it's unclear whether they are kept in sync with the real resource set. Pointing every lookup at com.evrinor.web.R removes that ambiguity.

I could keep ResourceIds and have it delegate to R, but that keeps a layer that adds nothing. I could also merge the two ResourceIds packages into one, but that still leaves the activities one step away from the actual resources. Switching the import and qualifying each reference with R is mechanical. It keeps the nested names identical (layout, id, string) and leaves behaviour untouched, as long as every identifier used here also exists under R. The casts, field assignments and click logic stay as they are. Only the resource source changes.

The edge case that matters is naming: every id must exist in R with exactly the same spelling. That includes remarkContentLayout, businessLicenseLayout, addView, load_default_msg and load_default_failed_msg here, and odd ones in the sibling files like wechatAvaterView or delLoginUserView, which need to match whatever is in the layout XML. If ResourceIds mapped any name to a different underlying resource, a straight rename would change which view or string is picked up. That mapping still needs a look before I assume it's one-to-one. Other files beyond these four probably also import ResourceIds and will need the same treatment. Once nothing references it, the ResourceIds classes may be removable, but I'll confirm that separately.

For verification, the key property is that the module compiles with no remaining ResourceIds import in the converted activities. A simple instrumentation or Robolectric check that launches Activity_FriendInfo with a FriendInfo under "tag_data" should confirm that every view lookup returns non-null. That check needs the extra to be present, since it is read without a null check. A second check should confirm that the loading message shown by AddFriendTask resolves to the expected load_default_msg text.